The navigation location processor does not fit the flow it is plugged into. The upstream flow hands it a standard kotlinx `FlowCollector` to pass results on to. The processor, though, expects a different collector type and forwards through that type's own method. As a result, the UI state (mode 0) and the snapped navigation snapshots (other modes) cannot reach the collectors that are actually listening. The processor should accept the ordinary flow collector and emit every UI state and every snapshot downstream, so that the navigation display updates and the puck stays snapped to the route.

Today `NavigationLocationProcessor` takes `next` as a `gi0<Any?>` and forwards with `next.i(...)`. In mode 0 it unpacks a `Pair` of navigation state and mute flag, decodes the annotation through the parser's mapper, and forwards a `NavigationUiState`. In any other mode it projects the location onto the route line. It leaves the position unsnapped when it lies more than 3 away from the snapped point, updates `lastDistance` and the rounded, wrapped course otherwise, and forwards the snapshot once either way.

The direct-path caller in `KindHolder` builds this processor with a kotlinx `FlowCollector` (`suspendAction`) and transforms through `FlowSource`. The other collectors in the chain, `MappingCollector` and `TrackingCollector`, also call `emit` on a `FlowCollector`. So I am typing `next` as `FlowCollector<Any?>` and switching the two forwards to `emit`. I prefer this to wrapping the collector in an adapter that implements `gi0`, because that adapter would be a layer that only translates a method name. The class itself still implements `gi0` with its `i` override, and I am leaving that as it is.

Several details need fixing so this type-checks. `when (mode)` compares a `Byte` against integer literals, so I convert with `toInt()`. The `else` branch still catches every non-zero mode. `pointAt` and `pointAndBearingAt` return untyped values, while the `k`/`l` accessors are defined on `Pair`, so I cast both results to the pair shapes they carry. If they ever return something else, these casts will throw, which is probably worth keeping in mind.

Outside this file, `KindHolder` has to pass `RouteSnapState` as the state in both branches, and it has to use this processor with mode 1 where the wrapper path used another collector until now. That path still needs a look.

Tests should check the following. Mode 0 emits exactly one `NavigationUiState` with the decoded annotation. A snapshot is emitted exactly once whether it is snapped or not. A far fix leaves `lastDistance` untouched. The course wraps into 0..359, so 359.6 becomes 0 and -10.2 becomes 350.